The router/bundle helper API was reworked so that router params are attached to a Bundle differently. This activity still calls the helper in the old form, so the module no longer compiles. It needs to build again, and the history-record details screen must still pass and return the same params.

This activity puts router params into a Bundle in two places. One is `finishWithResult`, which stores `selectItemBean` under `HistoryMedicalRecordDetails.selectResultDataBean`. The other is the companion `getIntentBundle`, which stores the callback bean and `isOperationButtonVisible`. Both run inside `apply` blocks and pass `this` as the first argument to `addRouterParam`. Other callers are being moved to calling it on the bundle, as in `bundle.addRouterParam(key, value)`, so it is now an extension on Bundle and the explicit-bundle form is probably gone.

Since both call sites already sit inside `Bundle.apply`, the smallest fix is to drop the `this` argument and let the implicit receiver carry it. Writing `this.addRouterParam` would also work but adds nothing. In `getIntentBundle`, the innermost receiver is the Bundle returned by `MedicalRecordDetailsActivity.getIntentBundle`, so the params still land on the right bundle. The keys and values stay the same. The parent activity needs the same edit. A test should check that both keys read back with their values from the built bundle, and that the finish result carries the selected bean.